The Robolectric tests for the CV preview, profile and editor screens carry "Job NN:" and "Issue NN:" prefixes in their class docs and inline comments. These numbers point to tracking items that a reader of the code cannot look up, so they add noise without adding meaning. The comments should keep their explanation of what each test or assertion checks and why, with the bare numeric references dropped. The change is cosmetic, and every test should behave exactly as it does today.

The class doc of AldeLixPreviewActivityTest begins with "Job 64:". Two inline comments begin with "Issue 72:". One explains why "Nothing added yet" is asserted for the empty experience and languages sections. The other explains why the parsing-error dialog's description view is expected to be GONE. The same pattern runs through the sibling tests: EditInterestActivityTest, CandidateProfileActivityTest, ApplicationsWarningCardTest, and the driving-licence, education, language and skills editor tests. Those tests use Job 63 and Job 65 and Issues 61, 72, 81 and 85. A maintainer who reads these comments gets a number that leads nowhere, while the sentence after it already carries the meaning.

My approach is to delete only the prefix and capitalise the first word of what is left. For ApplicationsWarningCardTest's "Issue 61 (job 65):" doc, the whole parenthetical prefix goes. I considered rewording the comments more broadly or dropping the issue comments altogether. I decided against both. The remaining text explains regressions in useful detail, such as "Nothing here yet" having been shown and the period reading " – Ongoing", and that context is why the assertions exist. Only the reference number is noise.

There are no code edge cases, because only comments and KDoc change. I still want to search the whole test tree for any "Job " or "Issue " prefixes left behind, since more files than these probably carry them. No new test is needed. The existing suite should compile and pass unchanged, which confirms that no assertion, string literal or import was touched by accident.